When a backend server can't be pinged (offline or timing out), the max-player update on server connect crashes inside the ping callback, because it reads a ping that isn't there. Pings should fail quietly and leave the known max. The shared max-player map must also survive updates from async callbacks.

Right now the ping callback in MaxPlayerHandler calls ping.getPlayers().getMax() no matter what. When the ping fails, BungeeCord hands over a throwable, and the ping is probably null. So the callback throws on a background thread and nothing gets stored. The other problem is maxMap. It is a plain static HashMap. The callbacks write to it from async threads, and the list command presumably reads it from other threads, which HashMap does not support safely.

I'll guard the put with a throwable == null check so that a failed ping keeps whatever value is already in the map. I'll also switch the map to ConcurrentHashMap. That is simpler than synchronizing every access site. ConcurrentHashMap rejects null values, but the value comes from getMax() as a primitive int, so that is fine. In the same pass I'm replacing the silent catches in listCommand (two IOException, one Exception) with IOException rethrows, and making the config loader return an empty Configuration instead of null. A test should feed the callback a throwable and check that the map is left as it was.